When a saved blood-pressure reading is opened for editing or deleting, the date-time picker does not reliably show the time the reading was recorded, and a newly picked time does not go into the field that holds a reading's recorded time. As a result, editing a reading can lose or misplace its timestamp. The edit screen should show and save the reading's own recorded time, the same way the blood-oxygen edit screen is meant to.

Right now UpdaeOrDeleteBloodFragment seeds the picker from viewModel.bean?.mTime and falls back to System.currentTimeMillis(). The date-time listener writes the chosen time into viewModel.mTime. The recorded time for a reading probably lives in writeTime, which the oxygen edit screen is moving to as well. If so, the picker opens on the wrong value and the save path never gets the edited time. I can't just switch the read in the picker. The view model's writeTime also has to start from the bean, because a user who never touches the picker must still save the original time instead of whatever default the view model held.

So I seed viewModel.writeTime from bean?.writeTime, keeping the current value when there is no bean. I do this next to the other seeded values, before the first status is computed. The picker keeps its current-time fallback, and the listener writes into writeTime. The month − 1 conversion stays as it is. A test should open an existing reading and check two things. First, the picker shows that reading's writeTime. Second, picking a new date and time changes viewModel.writeTime to that moment, with the month correctly 0-based.